The reactive chain that loads tier info calls single-letter methods (q, j, i, o) whose meaning is unclear from the code. It should read as ordinary RxJava, so the threading and the tier-selection mapping are easy to understand and maintain, without changing behaviour.

Right now `fetchTierInfo` reads `allLOPBPenefits` from `loTierInfoFileDao` and runs it through a chain of opaque calls. It then maps the rows to one `LOTierInfoFile`: the entry whose tier id matches `loyaltyTierNo`, otherwise the first entry, or an empty `LOTierInfoFile` when there are no rows. Finally it passes the result to `showTierInfo` when `presenterContract` is a `GetLoTierInfoPresenter`. From each call's position and arguments, the calls are `subscribeOn` (given `Schedulers.io()`), `observeOn` (given the main-thread scheduler), `map` (the lambda returning a value) and `subscribe` (the `Consumer`). The lambda's label has to follow the rename, so `return@i` becomes `return@map`.

A blind text substitution won't work. Other classes use different letters for the same operators: H/y/D in some, D/p/z in others, and `i` means debounce in the event-bus chains. So I work out each chain from its arguments. The work is a pure rename. A test should still check three things: the tier match, the fallback to the first entry, and the empty result when there are no rows, all delivered on the main thread.